The login screen's doLogin reads the "Auto_Login_Info" preferences using a bare literal 0 for the access mode, and a comment has to explain that 0 means private mode. The mode should read clearly in the code itself so nobody has to decode the magic number.

Right now doLogin opens the "Auto_Login_Info" SharedPreferences with getSharedPreferences(name, 0). The comment above it starts by explaining that mode 0 is MODE_PRIVATE, which shows the number isn't self-explanatory. Since LoginActivity is a Context subclass, the MODE_PRIVATE constant is directly available. Using it keeps behaviour identical, because it is that same private mode, and lets me drop that sentence from the comment. The rest of the comment, about the "<type>_seq" key such as "qq_seq" deciding between auto login and QQ's interactive login, still holds, so it stays.

The lookup of loginType + "_seq" and the branching on an empty value remain as they are. Nothing functional moves, so a test only needs to confirm that a stored seq value is still read back and triggers auto login, while an empty one for "qq" still leads to the QQ interactive path. Other places that call getSharedPreferences with literal modes probably deserve the same cleanup, but they still need a look.